The section's content guide sheet only covers the plain magazine case. A user opening the guide from one of their own magazines, a profile, a topic, or a section whose sidebar carries guide items gets nothing suited to it. Each kind of section should get its own guide: own magazines with the author byline, contributors and edit actions; profiles with avatar, follower count and magazines; topics with follower count, the server's content guide and the section options; sidebar-driven sections with their grouped items. This matters because the guide is the quick way to understand and manage a section.

Today the object offers `showMagazineGuide` plus helpers such as `submitSectionSwitchEvent`, and every guide is a `BottomActionSheet` that inflates a view and shows it. There is no sheet tailored to the user's own magazine, to profiles, to topics, or to sections whose sidebar groups hold guide items, so those sections either fall back to something unsuitable or show no guide. I want four more entry points, all on the same `R.layout.content_guide_magazine`, differing only in which parts they hide and what they load into the rest.

Because all four use one layout and the same eight views (header, avatar, smart icon, overflow, pre- and post-icon text, subtitle, content list), I'll put the lookups in a small private `GuideViews` class that takes the inflated root. The code suggests another route, a separate layout per guide kind, but that would duplicate the sheet's structure four times. One layout with visibility toggles keeps the sheets consistent, and each function stays short: hide what doesn't apply, set the title, start the loads, wire the overflow button, add the view, submit the section switch event, show.

Each guide fills the sheet differently. The own-magazine guide hides the smart icon and pre-icon text, shows the description as subtitle, builds the byline from the current user's flipboard account, loads its avatar, fetches contributors with `magazineContributors`, and puts edit actions behind the overflow. It is the only one that also calls `submitMagazineEdit`. The header guide hides avatar, pre- and post-icon text and hands the header, icon, avatar, subtitle and list to a binder over `loadSidebarGroups()`. The avatar goes to that binder even though it starts hidden, so the binder probably decides whether to show it. The profile guide loads the profile link image, falling back to the TOC image, then maps the sidebar groups once to a follower count for the subtitle and once to a magazine filter for the list. The topic guide shows the follower count and the server's `getContentGuide` result, and its overflow opens the general section options. The binders and click listeners these use, such as `ContributorsSubscriber`, `SidebarHeaderBinder`, `TopicFollowerMetricFinder` and `EditSectionClickListener`, still need a check that they exist with these signatures, and any that don't have to be written.

Callers need to know which guide to open. `Section` gets `usesHeaderGuide()`, true when some sidebar group has a non-empty item list and a render hint of type "sidebar". It reads `sidebarGroups` directly, so the call sites should make sure the groups are loaded before deciding. That dispatch code still needs a look.

Edge cases: the current user may have no flipboard account, so `author` and `authorName` can be null. The avatar then falls back to the placeholder drawable, and the byline formatter and `getAvatarDrawable` must cope with a null name. A failed content guide request hides the list instead of leaving it empty. In the profile guide I subscribe twice to the same sidebar-groups observable. If it is cold, that may load twice, and I should check whether `loadSidebarGroups` caches. The contributor request has no error handler, which is worth checking too.

Tests should pin down `usesHeaderGuide`: true only with items present plus a "sidebar" hint, false for empty items, null hints, or other hint types. Each guide should hide the right views. A failed content guide request should leave the list gone. The own-magazine guide should show the placeholder avatar when the account has no profile image.